When a second creations screen opens, the grid on an earlier one starts reporting the newer screen's number of pictures. Each screen's grid should keep the count of the pictures it was built with, so an older screen never shows a wrong number of tiles.

Today `ImagePathAdapter.getCount` returns the size of the static `allPaths`, while `getView` reads the instance `paths`. That static list is shared by every adapter, and it probably gets replaced when a newer `Milarex_MyCreation` builds its adapter. An older screen's grid then reports the new size even though its own list did not change, and the count and the views can disagree. The fix is to make `getCount` read `paths`. The constructor that takes no list should adopt `allPaths` as its `paths`, so adapters built that way still have a list. I keep `allPaths` rather than removing it, because that constructor still relies on it.

The test should pin down the sharing itself. It creates one file and opens a screen, then adds a second file and opens another screen. The first screen's grid adapter must still count 1. The exact 1 only holds if the first screen's list is built from the single file that exists when it opens, which still needs a check in how the screen builds its adapter.